The contact detail screen no longer fits the rest of the app. Conversation now exposes its number and name under new accessor names, the font-size settings class has moved to the data preferences package, and the theme's image location is reached under a new name. The screen also loads contact photos through a call chain whose names are unclear. The screen should build against the current names, show the same number, name, icons and placeholder as before, and load contact photos through the image library's readable public API.

Right now the controller reads a conversation once in its constructor: getPhoneNumber for the number, getDisplayName for the name, and getPhotoUri for the photo. It takes its silence store from FontSizeSettings in the settings.prefs package. In populateViews it builds every icon path as Theme.basePath plus a file name from Theme.config: the call and info icons, the back arrow and the no-contact placeholder. When the photo URI is not empty it passes the URI to a chain called com.a.a.l.a(activity).a(uri).a(avatar). The names in that chain are unclear, and nobody can tell what it does without tracing it.

The pressure comes from the surrounding code. Conversation's accessors are now getAddress and getContactName, FontSizeSettings lives under data.preferences, and Theme's path field is now folder. ContentDetailController and SettingsView are being moved to Theme.folder at the same time, and ContentDetailController is also switching to Glide.with(activity).load(uri).into(view) for its avatar. This controller has to follow, or it will not compile. I will keep it consistent with its siblings rather than give it its own style.

I could add old-name aliases on Conversation and Theme so this file stays as it is. That would leave two names for each concept, so I would rather update the call sites. For the photo I will use Glide's documented with/load/into chain instead of keeping the unclear one, and import com.bumptech.glide.Glide. I still need to confirm that Glide is a declared dependency of the build. Passing the activity to with() ties the request to the activity's lifecycle, which suits a screen-scoped controller.

The logic itself stays the same. The empty-URI check still picks the theme placeholder, and anything else is parsed as a URI. The constructor comment still holds: the values are read once, so edits made afterwards are not seen until a new controller is built. I need to check that Theme.folder ends with a separator in the same way basePath did, because each path is built by plain string concatenation. I also need to check that the field names used here (userScreen.img_call, img_infor, img_no_contact and titleDetailScreen.img_back) still exist on the new ThemeConfig. They do appear there. Whether getAddress and getContactName return exactly the values the old getters returned still needs a look in Conversation.

A test should check that the number and name views show the conversation's address and contact name. It should check that an empty photo URI gives the themed placeholder loaded from the theme folder. It should check that a non-empty URI is passed to Glide for the avatar view. It should also check that the call, info and back icons resolve to files under the theme folder, and that the silence store still comes from the relocated FontSizeSettings.